The restart wrapper for the catalog row screen re-invokes CatalogUi.CatalogContent in all three branches of its switch. The composables in CatalogUi are being renamed to clearer names, and the home rows entry point is no longer called CatalogContent. As a result, the wrapper targets a name that will not be there once the rename is finished. It needs to call the renamed home rows composable with exactly the same arguments and flag handling, so that recomposition restarts go back into the same screen and the module still builds.

Each branch of this wrapper's switch does the same work. It reads the flags value, computes updatedChanged as W.r_2.J(changed | 1) and updatedDefaults as W.r_2.J(defaults), then calls CatalogUi.CatalogContent with section, items, categories, genres, years, labels, the click and focus handles, query, onBack, title, selectedIndex, onRetry, onCategorySelected, onLoadMore, the composer and the two flag ints. Finally it returns k5.m_2.a. This is a restart lambda. Its only job is to call the same composable again with the captured state, so it has to stay in step with that composable's name and parameter list.

The rename runs across the whole CatalogUi surface. tabButton and ActionButton become ChipButton, shelfRow becomes ItemRowSection, ItemCard becomes MediaCard, and SectionContent becomes CatalogPage. The composable this wrapper restarts is now HomeRows. I'm only swapping the callee name in all three branches. The argument order and the flag arithmetic stay exactly as they are, because a restart lambda that passes different flags would change skip behaviour. I'm not folding the three identical branches into one. That would be tidier, but the branches are the dispatch the surrounding class uses, and this change is about the name only. I should still check that HomeRows really has the same signature as the old CatalogContent: the same parameter count, order and types, ending in the composer, changed and defaults ints. A silent reorder would compile and then pass the wrong values.

Other callers of the old name need the same update, probably including the direct call site that this wrapper mirrors. A search for CatalogContent across the module should come back empty when I'm done. The main check is that the project compiles. Beyond that, a test that forces recomposition of the home rows screen, for example by changing the selected index, should show the same content and focus behaviour as before the rename.